The abstract binding class for the smart-deposit withdrawal confirmation sheet uses field, variable and setter names that no longer match the names its generated subclass and the sheet code use. The subclass refers to confirmButton, amountField, setAppUtils, setAccountDetails and setAmountValid, and the sheet reads binding.amountField. The base class instead declares actionButton, amountInput, setPresenter, setAccountModel and setEditable, so the subclass and its callers do not line up with it. The public names on this binding should match what the rest of the screen expects, and the same views and data should keep reaching the same places.

Today SmartDepositBindingBase declares its views as public final fields, and the constructor fills them from positional parameters. The fields carry names such as actionButton, amountInput, remarksInput, customerBankMainLayout, depositsList, accountNumberText, bankNameText and titleText. Alongside them sit the data variables strings, accountModel, depositName and isEditable, and the abstract setters setEditable, setAccountModel and setPresenter. The concrete WithdrawalConfirmBindingImpl does not use any of those names. It calls setTag on this.confirmButton and this.amountField. Its setVariable dispatches to setAmountValid, setAccountDetails and setAppUtils. Its click callback reaches viewModel.binding.amountField. The two sides of the binding disagree, so the subclass's references and overrides have nothing to resolve to.

The cause is naming, not behaviour. The fix is to rename the base class's members to the names the consumers already use. One alternative would be to rewrite every consumer back to the old base names. That would mean touching the impl's setVariable table, its tag setup, the bottom-sheet code and whatever else reads these fields, and it would still leave names like setEditable describing something the binding no longer does. The impl now has a slot-8 TextView whose hint colour follows the amount's validity, so isAmountValid and setAmountValid describe the flag better than isEditable. setAppUtils also names the type actually passed in, which setPresenter does not.

I am keeping the constructor signature and its parameter order exactly as they are. Several parameters share a type, either TextView, MyEditText or TextInputLayout, so a reordered parameter would still compile but bind the wrong view. The class comment already warns about this. The safest route is to change only the left-hand side of each assignment: this.confirmButton takes actionButton, this.accountTitle takes accountNumberText, this.savedAmountLabel takes titleText, and so on. The callers that pass bindings[...] positionally therefore stay correct. For the same reason I am leaving the setter parameter names, such as isEditable and accountModel, untouched, because they have no effect outside the method. Fields that already match, such as bankLogoView, amountInputLayout, remarksInputLayout, depositNameTitle, descriptionText, transferringToLabel and amountValue, keep their names.

Some TextView renames change meaning rather than spelling. bankNameText becomes reasonLabel, remarksLabel becomes cashOutSavingLabel, currencySymbol becomes monthlyLabel, and depositNameValue becomes durationLabel. I have to be sure each new name belongs to the view at that constructor position, or the names will mislead the next reader even though nothing breaks at runtime. The strings field becomes labels, while the impl's setVariable still calls setStrings. The abstract setter for the localization manager and the impl's assignment inside it still need a look, so that the setter writes the renamed field.

Beyond this file, anything else that reads the old public names needs checking and updating. That includes the sheet classes, any other subclass of this base, and any code that calls setPresenter, setEditable or setAccountModel directly. Sibling bindings such as WithdrawBaseBinding and AmountFormBaseBinding are being renamed in the same way, so their callers need the same sweep. After the rename, every remaining use of the old identifiers should turn up as a compile error rather than pass silently.

A test should inflate the confirmation sheet and check that confirmButton, amountField and remarksField are the same view instances the layout slots would have produced before the rename. It should also check that setVariable, with the ids the impl switches on, reaches setAmountValid, setAccountDetails, setAppUtils and setAccountName. Finally, it should confirm that the submit path still reads the amount text from binding.amountField, and that toggling the validity flag changes the slot-8 view's hint colour.